Several offer screens misbehave when a request is still in flight and something else happens at the same time. If the user leaves the app for a moment while offers load, the screen should come back intact. After a rotation, the profile-completion dialog should still work. If the user taps share and then moves to another screen before the short link arrives, no dialog should pop up afterwards. Without a connection, the pull-down spinner should stop. A tab emptied by a refresh should show its placeholder text and no stale rows. These everyday situations need regression tests.

The current offers tests only cover the calm path. Each request finishes before the next user action, the activity never goes through its lifecycle mid-request, and the empty-list test seeds empty lists before the first load. Timing problems go untested. The likely one is the advertising-id AsyncTask in OffersFragment. It starts whenever the stored id is empty, so if the view is rebuilt before an id is saved, the same instance is executed again, which AsyncTask refuses. Other likely problems are duplicate profile dialogs posted by repeated refreshes, a swipe spinner left running when the offline branch only shows the alert, and lists that keep old rows when a refresh comes back empty. I am fixing these in the fragments and want OffersTest to pin each case down.

To get a request in flight at a chosen moment, I hold the stub server's monitor in a synchronized block. This probably stalls its replies until the block exits. Inside the block I trigger the load and then do the disruptive action. For leaving the app I add a small helper, leaveAndReturn. It takes the Robolectric ActivityController through the shadow's "controller" field, the same reflective access the file already uses, and runs pause, stop, restart and resume, then settles briefly. PendingCompletedTest and ReferContestSpinTest need the same move, so the helper is package-visible and static. A private controller accessor is shared with the rotation case. I prefer this to building a fresh controller, because the test activities come from the existing main helper.

For the profile dialog, I recreate the activity once the dialog fragment exists and look it up again through the new activity. Clicking complete must then put ProfileFragment into the new activity's mainContainer. Checking against the old activity would prove nothing after recreation. For the share flow, I reset ShadowDialog and tap the first row while the server is held. I switch to the wallet through onNavigationItemSelected before the short link can arrive, then expect no latest dialog once things settle. A late response must stay quiet once its screen is gone.

Connectivity gets a missing case. With the mobile network info set to null and Wi-Fi not yet connected, tapping the second row must show the "Mobile Data is required" text before the existing Wi-Fi step runs. For shopping, I build the row view first, call onRefresh, and only then click. The click must still open the same fashion link, which checks that a pending refresh does not clear the backing list before its reply arrives.

The empty-list test becomes a refresh test. Shopping stays seeded empty up front, since its outcome is a toast. For the first three tabs I first wait for the normal row counts: 1 + 4 for offers, 3 for recommended and 2 for subscriptions. Then I seed that list empty, call onRefresh through the SwipeRefreshLayout listener interface, and wait for the placeholder text. I also assert the adapter count drops to 1, 0 and 0. The offers list probably keeps a header row, hence the 1. The count check matters because text alone would pass even if stale rows stayed visible.

The first test gets the same treatment at its existing refresh. After completing o2, the refresh happens with the server held while the user leaves and returns. The list must still reach 1 + 3 rows and the balance must read 158. This is where re-running the advertising-id task would surface, so it is the key regression for that fix.